The pack dispatch path creates throwaway StringBuilder log messages that are never printed or used. This is dead clutter that allocates on every incoming pack, and it also copies a field into a local for no reason. The dispatcher should do only its real work.

In channelRead0, every incoming Pack triggers "channelRead0 pack …" and "Sync/Async handling of pack id:" messages built in StringBuilders that are thrown away at once. Nothing is logged, and each call pays for string building on the network read path. The method also shadows the handler field with a local ResponseHandler of the same name, which adds nothing. The same leftover pattern shows up in ResponseHandler, ResendTask, AvatarCache and other classes, so I'm cleaning all of them together.

I'll delete these statements outright instead of swapping them for real logging calls. No logging facility appears in this code, so adding one would be new behaviour, not cleanup. Afterwards the method should read the handler field directly, and the sync/async dispatch must stay the same: handleMessage when the listener reports isSync, sendMessage otherwise, including when no listener is registered. A test only needs to check that the message id and the sync/async routing don't change.